The profile header class does not compile because two local variables are declared with types that don't fit their values. The spacing variable for the stats row uses a short `Arrangement` nested-type name. The typography local is declared as an unclear type `z48` instead of the Compose composition-local type. Both should use the real Compose types so the header builds and renders as before.

In the ProfileHeader composable, `statsArrangement` is declared as `Arrangement.HorizontalOrVertical`. It gets the result of `Arrangement.spacedBy(mediumSpacing)` and is then passed to `RowKt.rowMeasurePolicy`. The bare `Arrangement` name probably does not resolve to the foundation layout class in this file. Other files in the project have the same kind of local, for example the spacing in ComponentsKt, PickleBackgroundContent5 and LevelBadgeContent, and there the fix is to write `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` out in full. I'll do the same here. Writing the full name is more predictable than adding an import that might collide with whatever `Arrangement` currently refers to. The value expression stays as it is.

The second problem is `typographyLocal`, which holds `TypographyKt.LocalTypography` and is typed as `z48`. I don't know what `z48` is. The value is passed straight to `composer.consume`, so the honest type is `ProvidableCompositionLocal`. That needs an import of `androidx.compose.runtime.ProvidableCompositionLocal`. The cast to `Typography` and the `.O` access after `consume` stay unchanged, and so does the role-badge logic below it. Neither edit should change behaviour; both only change declared types. Other files still need a look for the same `z48` or short-form Arrangement pattern. The real check is that the file compiles. Beyond that, a screenshot or UI test of the header with stats and a name is enough.